The ad code is cluttered with casts that do nothing. Every banner and interstitial listener is cast to its own type right where it is created, and the literal title and message strings for the "Disable ads" dialog are cast to CharSequence. The same noise appears across the settings, studio and save-dialog screens. It makes the code harder to read and review and sets off redundant-cast warnings. I want these pointless casts gone, with behaviour left exactly as it is: the same listeners, the same ad sizes and unit IDs, and the same dialog text.

Right now, AdManager builds banners in four places: two sizes, each with a path that first resets the DISABLE_ADS preference and a normal path. It also builds interstitials in two places. Each of these attaches a listener written as an anonymous subclass of b_2, and each one is wrapped in an explicit (b_2) cast. When the interstitial path shows its AlertDialog, it passes the "Disable ads" title and the "Ads won't appear after 20 minutes!" message through (CharSequence) casts. None of these casts changes a static type in any useful way. An anonymous b_2 subclass is already a b_2, and a String literal is already a CharSequence. So the casts are pure noise, and the compiler and lint flag them as redundant.

I plan to just delete the casts and leave every call in place. I won't rewrite the listeners as lambdas or pull them into shared fields, even though the four nearly identical banner blocks invite that. b_2 is a class that gets subclassed and calls super.a(), not a functional interface, so lambdas don't fit. Merging the duplicated blocks would be a behavioural refactor, and it would blur the one real difference between the paths, which is whether DISABLE_ADS is cleared first. That deserves its own change, not a cleanup pass.

The one real risk is overload resolution. The names are unclear single letters: builder.a is called with a CharSequence, with a boolean, and with a string plus a click listener. interstitial.a is called with the interstitial ID string and with the listener. If any of these classes also has an overload that accepts String or Object, or some other supertype of b_2, then dropping a cast could make the compiler pick a different method. I need to check the overloads of a and b on the dialog builder and of a on the interstitial and setAdListener on the banner view. I only remove a cast where the uncast argument still resolves uniquely to the same method. A boolean or a listener can't be confused with a CharSequence, so the dialog calls look fine. I still want to confirm there is no a(String) sitting alongside a(CharSequence) on the builder.

The same cleanup belongs in the other screens. In SettingActivity, SaveDialog and Studio, click listeners are wrapped in (View.OnClickListener) and (PopupMenu.OnMenuItemClickListener) casts with extra parentheses. Those screens also cast this to Context and arrays to Object[] for CollectionsKt.addAll, and cast adapters to ListAdapter. After the ListAdapter cast goes away, its import becomes unused in Studio and should go with it. For the addAll calls, I need to check that the arrays are reference arrays, so that the uncast call still binds to the array overload.

Since nothing about runtime behaviour should change, the main check is that the project compiles cleanly with no new ambiguity errors. A focused test could still pin the behaviour down. A failed banner load should still set the ad container to GONE. The interstitial dialog should still show the same title and message and still be non-cancellable. The OK button should still be the only way the disable flow completes.